The station schedule screen has a day bar, but it is not wired up. It doesn't show the days of the station on screen, and choosing a day does nothing. The bar should list that station's days and follow the list as it scrolls, so the highlighted day is the one at the top. Picking a day, by button or from the three-dots menu, should scroll the list to that day. When the user switches station in the strip, or the schedule reloads, the bar has to take the new station's days. Without that it keeps stale days the new station may not have.

Right now ActivityStation binds the RecyclerView and the FiftongViewStation strip, builds a StationGridAdapter over a layout manager, and hands the list to the strip. The day bar view (activity_station_days) is never looked up, never given filters and never given a listener. The adapter already exposes getDayHeaders(), a list of ListEntry whose getId() is probably the row position where that day starts and whose getLabel() is the day title. Nothing reads it for the bar.

The bar has to be filled every time the rows are rebuilt, not only once. The adapter comment I'm writing relies on this: every rebuild (first load, station switch, reload) reports its range as changed. So I'll register an AdapterDataObserver and, in onItemRangeChanged, push the adapter's day headers into the bar. The snag is BarFilter.setFilters: it only accepts filters while its list is empty and ignores forceSet. The second station would never reach the bar. So BarFilter must change as well: accept when empty or when forceSet is true, and clear the popup menu before repopulating so entries don't pile up. I pass true from the activity. Setting filters only in the load callback would miss reloads that come from elsewhere. The observer catches every rebuild in one place.

Highlighting follows the top row. selectVisibleDay asks the LinearLayoutManager for findFirstVisibleItemPosition and walks the headers. It keeps the last one whose id is at or before that position, starting from day 0 so there is always a selection. I call it from an OnScrollListener and right after each refill, so a fresh station immediately shows the correct day. Edge cases: an empty header list still ends on index 0 and calls selectFilter(0). Whether BarFilter tolerates that needs a look. When nothing is visible, findFirstVisibleItemPosition can return NO_POSITION (-1). The loop then simply stays at 0.

For picking a day, the activity implements FilterListener. onFilterSelected smooth-scrolls the list to the chosen position. That relies on BarFilter handing back the header's row position rather than its index; I need to confirm that in BarFilter before relying on it. If it passes an index, I'd map it through getDayHeaders().get(index).getId(). The scroll listener then updates the highlight as the list moves, so I don't set it by hand on selection.

The test should open a station, check that the "current" button shows tomorrow's title, then switch stations via the strip. It waits until the adapter's selected id changes and there are more than two day headers, then checks the button now shows the second header's label. That covers the forceSet refill. It should open the three-dots popup, check its count equals the number of headers (proving the menu was cleared, not appended), and pick the third day. Then it waits until the first visible row equals that header's id, and checks the bar moved on to the label of the header after it.